CustomGridView carries its own copy of the "expand to show every row" grid measuring that AtMostGridView already provides. Two copies can drift apart. CustomGridView should behave exactly like AtMostGridView, and the name must keep working because the screens still reference it.

Today CustomGridView extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures all of its rows instead of scrolling inside a scrolling parent. AtMostGridView exists for the same purpose, so this override is duplicate logic. I could delete CustomGridView and point every layout at AtMostGridView. But the screens refer to CustomGridView by name, so keeping it as a thin subclass avoids touching those layouts and their fully qualified tags. Making it extend AtMostGridView, dropping the override and the GridView import, leaves one measuring implementation.

I still need to confirm a few things about AtMostGridView. Its onMeasure should do the same expansion, or the screens using CustomGridView will change height. It should live in the same package, since I'm not adding an import. It also needs the one-, two- and three-argument constructors that CustomGridView's super calls rely on, and inflation from XML depends on the two-argument one. A test should check that a CustomGridView inside a ScrollView reports the full height of all its rows, the same height as an AtMostGridView holding identical content.